The market chart fragment imports AnyChart's treemap types under local aliases. TreeDataEntry is brought in as ChartDataEntry and TreeMap as TreeMapChart. Anyone reading the fragment, or searching for usages of AnyChart's TreeDataEntry or TreeMap, has to map these aliases back to the library names by hand, and they look like types the project defined itself. I want the fragment to refer to these two AnyChart types by their real names everywhere. Chart behaviour, data and appearance must stay exactly as they are. This is a readability cleanup only.

Today the fragment aliases two AnyChart classes. It constructs the treemap in onViewCreated as TreeMapChart("anychart.treeMap()"). The drawChart signature takes a TreeMapChart. The root entry for DIGITAL_CATEGORY is a ChartDataEntry with null parent and null value. The inner CoinDataEntry class extends ChartDataEntry. None of these aliases resolves a name clash in the file. DataEntry, the only other chart data type imported, has a distinct name, and nothing else in the imports is called TreeMap or TreeDataEntry. So the aliases add indirection and nothing more.

The fix is to import com.anychart.chart.common.dataentry.TreeDataEntry and com.anychart.charts.TreeMap directly and replace each aliased use with the real name. The uses are the constructor call, the drawChart parameter type, the root entry, and CoinDataEntry's supertype. I am deliberately leaving the other aliases alone. ChartFragmentBinding and BaseBindingFragment still alias project-generated or project-local classes, and widening the scope is not what this task asks for. I also keep the explicit MutableList<DataEntry> type, because CoinDataEntry entries get added to it and the list must hold the common supertype.

The main risk is a name collision I have not accounted for. The fragment lives in the com.melnodex.melnodex package tree, but a project class named TreeMap in the fragment's own package would not shadow the import, because explicit imports take precedence over same-package declarations in Kotlin. Java's java.util.TreeMap is not imported by default in Kotlin, so it is not a concern, and a same-package class is not one either. drawChart is public, so any caller outside this file that passes a TreeMap is unaffected, because the type was always the same AnyChart class. Only its spelling in this file changes.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the real check. If a UI or screenshot test exists for this chart, it should still pass unchanged. That would confirm the root entry and CoinDataEntry values, volume-based sizing and change-based colouring, reach AnyChart exactly as before.